Services that tests build by hand are never destroyed, so their worker threads and timers keep running past the end of the test. They can leak into later tests and make them flaky. Each test should begin as a fresh process would, with every service it started torn down when it ends.

Test helpers like DashboardFlow, ModuleTabs, ModuleFlow, BackgroundServicesTest and ChatPushTest each call Robolectric.buildService directly, usually with create().startCommand(0, 1). Nothing holds on to the resulting ServiceController, so no onDestroy ever runs. IntentService-style workers and timers stay alive after the test, and the next test in the same JVM can see their leftover work. The application class used under test is becoming a TestLifecycleApplication, so its afterTest can destroy what a test built, but only if every service is registered with it.

I am adding one static helper in AppFlow that wraps Robolectric.buildService and passes the controller to the test app through a built(...) method. The helper does not call create or startCommand itself, because callers differ. serveSyncService only needs get().onBind, and ChatPushTest calls create().get(). Call sites that used the no-intent overload pass null, which I expect buildService accepts. The cast to the test app assumes robolectric.properties names that class. A test should check that a service's thread is ended after afterTest.